Job postings and the hiring applications for each posting have no recorded refresh time, unlike the other cached data. That means their staleness cannot be judged and they cannot be refreshed on a schedule. Each needs its own refresh timestamp, with applications tracked per posting.

TimeToLiveRepository records a last-refresh DateTime per key through timeToLiveDatabase.insert. The user-identity data, for example, uses the LAUNCHDARKLY_TABLE key. A companion check returns true when a key was never recorded or when at least timeToLive whole minutes have passed. Job postings and hire applications have no setter. Code that loads them therefore can't mark them fresh, so the check would probably always say they are stale.

I'm adding one setter per dataset, following the existing one-line pattern. Job postings get a single "job_postings" key. Applications belong to a posting, so I'm building their key by appending the postingId to "hire_applications". That way each posting expires on its own. The concatenation has no separator, and that looks acceptable if posting IDs are opaque strings. The hiring repositories probably need to call these setters after a fetch, and the check needs to read the same keys back. That still needs a look. A test should confirm that refreshing one posting's applications leaves another posting still reported as stale.